The share-intent builder that the note editor's share action relies on is moving out of the UI package into the support package. Once it moves, the share launcher no longer compiles against it. It also still reaches for a few editor and context helpers directly instead of going through the shared ones. Sharing needs to keep working exactly as it does now. An entirely empty note should show the "canvas empty" toast and stop there, and any other note should produce a share intent carrying its title, plain text, tasks and images.

Right now `ShareNoteLauncher.invoke()` gets the title from `noteHolder.text`. It treats the note as empty when the title, `content.annotatedString`, the tasks and the images are all empty, and in that case it calls the `showToastRes` extension and returns. Otherwise it fills a `ShareIntentBuilder`, setting `text` from `annotatedString.text`. The builder's file is moving to `app.support`, so the implicit same-package reference from `app.ui` breaks. That is the immediate cause, and I need to import `ShareIntentBuilder` and `ShareIntentHolder` from the new package.

While I'm editing the file, I'll route it through the same seams the rest of the editor is moving to. I'll alias the holder and task types as `NoteHolder` and `TaskContent`, as other files alias `NoteContent`. Text will come from the new `RichTextState.content()` helper, and the toast will go through `ContextUtils.showToastRes` instead of the extension import. Calling `annotatedString.text` inline would still compile, but it would leave this launcher as the odd one out. `content().toString()` on an annotated string gives its plain text, so the shared text shouldn't change.

I still need to check two things: that `noteHolder.current().title` really yields the same string that `text` did, and that the `isEmpty()` now called on the rich-text state checks the same annotated content. If either one differs, the empty check or the shared title silently changes. Attachment-only notes still count as empty, and the comment says so. A test should pin down three cases: a fully empty note toasts and builds nothing, a title-only note shares, and a styled note shares only its plain text.